In the home screen fragment, the field that holds the list of drink timestamps is called `currentTime`. A related field, `currentTimeText`, holds a single "HH:mm" string for the drink just logged. The two names are easy to mix up, and the plural list reads like one value. That makes the code that pairs amounts with times by index harder to follow and easier to break. Rename the list field so its name says it holds the times of each logged drink. Behaviour, storage and what the adapter receives must stay exactly the same.

The fragment keeps four time-related fields, three of which matter here. `savedTimes` is loaded from storage. `currentTimeText` is the "HH:mm" string formatted from the clock when a drink is logged. `currentTime` is an `ArrayList<String>` that gets paired by index with `waterAmounts` and passed to `WaterListSchduleAdapter`. The list's name reads like a single moment, and it sits right next to `currentTimeText`. So a line such as `currentTime.add(0, currentTimeText)` is hard to read. A reader has to stop and work out which one is the list and which one is the value.

I'm renaming the list to `drinkTimes`. The name says it is a collection, and it says what each entry records. I'm keeping `currentTimeText` as it is, because it really does hold the current time. Once the list has a different name, the two fields no longer clash. I thought about renaming `currentTimeText` instead. That would leave the misleading plural-less list name in place, and the list is the field with the most uses, so renaming it helps readability the most.

The uses to update are these. There is the declaration and the initialisation in setup. In the restore path, `drinkTimes = savedTimes` aliases the same list object, and the existing comment warns that later inserts also change `savedTimes`. That comment needs the new name too, or it will point at a field that no longer exists. The add path also assigns `savedTimes`, inserts at index 0, and copies the list into `allTimes`. Finally, the tank-selection handler stores the list through `preferences.setCurrentTimeList`, inserts the new timestamp at index 0, passes it to `database.insertData`, prints it, and builds the adapter from it.

Some names stay as they are on purpose: `setCurrentTimeList` on the preferences object, and the database API. Those belong to other classes. Their names describe what gets persisted, so renaming them here would widen the change for no gain. The fragment's field is public, so I'll search the project for any outside reader of `HomeFragment.currentTime` and update it. This probably includes the adapter callback paths or other fragments.

This change keeps every quirk in place. The aliasing between the working lists and the saved lists stays. The order is unchanged: in the tank-selection handler, the list goes to preferences before the new timestamp is inserted. The midnight `dateKey` behaviour noted in the comment is also unchanged. The index-0 insert still keeps each time aligned with its amount, because `waterAmounts` is updated in step. None of those are in scope here. Mixing a fix into a rename would make both harder to review.

A test should pin down that behaviour is identical. Log a drink and check three things. The adapter should get amount and time lists of equal length, with the newest entry at index 0. The database insert should get that same time list. After a restore from `savedTimes`, adding a drink should still update the saved list, because the lists are aliased. Compiling the whole project also catches any leftover reference to the old field name.